On the profile screen, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the toast, loading and restart-app collectors keep running and pile up. Events can then fire twice, such as a duplicate snackbar or an extra restart. Each view should have exactly one set of these collectors.

Right now the toast, loading and restart-app collectors in ProfileFragment launch on the fragment's own lifecycleScope. The comment above them says this on purpose: they outlive view recreation, which is why the binding is read null-safely. The trouble is that this setup code probably runs again each time a view is created. Each run then adds another repeatOnLifecycle(STARTED) block, while the old ones never get cancelled. So every toast, loading change or restart signal reaches one more collector per recreated view, and restartApp could run several times.

The collectors just above these already use the view's scope. Moving these three onto viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is destroyed and a new view starts a single fresh set. The null-safe binding access can stay, and the comment needs rewriting to match. A test should recreate the view, emit one toast or restart event, and assert it is handled exactly once.